When AP-mode network configuration sends its payload over HTTP, the success or error result arrives on the HTTP client's worker thread. That result can reset or advance the configuration state while start() is still setting things up on the main thread, which leaves the flow corrupted. Results should be handled in order with the rest of the configuration logic.

Right now the SendCallback passed to DeviceProtocolHttp does its work directly inside onSuccess and onError. It checks `destroyed`, logs, and calls handleSendSuccess or the failure path, all on whatever thread DeviceProtocolHttp answers on, which is its worker thread. Meanwhile start(), stop() and the P2P path all run on the main looper. A fast HTTP success can therefore run handleSendSuccess and reset the helper while start() is still configuring it on the main thread. The `destroyed` check can also race with stop().

The smallest fix that fits the existing design is to make the callbacks post to `httpHandler`, which is bound to the main looper, and move the current bodies into private onHttpSuccess and onHttpError methods. That puts every state change on one thread, so nothing has to be locked. Because the `destroyed` check now runs when the posted task executes, a stop() queued first will be respected. I should probably confirm that `httpHandler` really is a main-looper Handler. A test should deliver onSuccess from a background thread during start() and check that it is handled only after start() returns. It should also check that a result arriving after stop() is ignored.